App no longer lines up with the rest of the app. It asks the application graph for providers that AppGraph does not expose. It builds the graph through an unclear helper instead of from the application context. It configures the Coil image loader by writing positional fields on the builder, which is hard to read and easy to break. The wanted outcome is an App that builds against the current AppGraph and the public Coil builder API. Startup behaviour must stay the same: the database and offline keeper are injected once, and the image loader keeps its transition, memory and disk caches, and cache-header setting.

Today App builds componentSource from r9.c_2(this, 9), and it is unclear what that constructs. In onCreate, guarded by isInjectorUsed, it reads graph.databaseProvider and graph.offlineKeeperProvider. AppGraph has no such fields. Its providers are named firestoreRepo, firestoreSource, keyValueStore and so on, and each is built from a DependencyProvider with a binding index. Slot 0 builds the Room database, and that provider is firestoreRepo. Slot 1 is firestoreSource, which is probably the OfflineKeeper, since that is what App casts it to. So onCreate should read graph.firestoreRepo for the database and graph.firestoreSource for the keeper, in that order. The graph itself should be created lazily as AppGraph(ApplicationContextModule(this)), because AppGraph now takes the context module directly.

newImageLoader currently rebuilds builder.b field by field just to put a_2() in the transition slot. It sets builder.c and builder.d from hg.a_2.s(CacheFactory(this, 0/1)), and it rebuilds builder.e with false in the third position. I'd rather express the same thing through the builder's named methods: transitionFactory, memoryCache and diskCache with lambdas over CacheFactory, and respectCacheHeaders(false). I'm inferring that the third option field was respectCacheHeaders, which should be checked before relying on it. The positional copy is fragile because any reordering silently swaps settings. The named calls keep the caches lazy, just as the wrapped factories were.

There are a few side changes. The companion field cachedValue becomes deviceId, so every place that reads or writes it needs a look and a rename. AppSuspendLambda is probably losing its continuation parameter, so the launch in onCreate passes only this. The casts of CacheFactory(...).invoke() to MemoryCache and DiskCache only fail when the loader first asks for a cache, not at startup, so index 0 and index 1 must really produce those types.

A test should check three things. After onCreate, database and offlineKeeper are set exactly once, even if injection is triggered again. The image loader it returns has the transition factory, both caches, and cache headers ignored. The graph is not built until generatedComponent() is first called.